The favourite star in the attendees list, and the similar icons elsewhere in the BCCM screens, are loaded from hard-coded numeric drawable IDs such as "drawable://2130837688". Those numbers are generated at build time and can change whenever resources are added or removed. When they shift, the list shows the wrong image or none at all for the favourite on/off state. The icons should always show the intended favourite-on, favourite-off, logo and default images, whatever happens to the resource table.

Right now the adapter's getView and its two favourite toggle paths build the image URI passed to displayImage on the image loader from CommonData.initUiv. They use the literals "drawable://2130837688" for the "on" state and "drawable://2130837687" for "off". These are raw generated resource IDs. They only match favorite_on and favorite_off as long as the resource table stays exactly as it was, so adding a single drawable can silently remap them to some other image. The same pattern shows up across the fragments for the favourite icon. It also appears for the header logo (2130837667) and the default sponsor icon (2130837666).

The fix is to keep the "drawable://" scheme the loader expects and concatenate the symbolic constant: R.drawable.favorite_on, R.drawable.favorite_off, R.drawable.header_logo and R.drawable.icon_default. I could switch to setImageResource on the ImageView instead. I'd rather keep every image going through the same loader call with noPlaceholder(), because the surrounding code routes file and drawable images the same way and a smaller change is easier to review. The mapping I'm following is that 2130837688 is favorite_on and 2130837687 is favorite_off. Those resources must actually exist under those names, or the build breaks, which is better than a silent wrong icon.

Every occurrence has to go, not just the adapter's. That means the agenda detail, speaker profile and sponsor detail fragments, plus any other files still using literal IDs, which a project-wide search for "drawable://21" should find. A test should toggle a favourite in the attendees list and confirm the row's icon switches between the on and off images and still shows correctly after rebinding.